Two crashes occur in general utilities. First, turning a non-bitmap Drawable into a Bitmap fails when the drawable has no intrinsic size (for example a color drawable), because Android refuses to create a zero- or negative-sized bitmap. Second, scanning the image library fails on devices older than Android 10, because the query asks the images table for a duration column it does not have there. Both paths should work: sizeless drawables should still yield a usable bitmap, and image scans should succeed on all supported Android versions.

The drawable conversion returns a BitmapDrawable's own bitmap directly. Any other drawable goes through Bitmap.createBitmap, using intrinsicWidth and intrinsicHeight. Those values are -1 for drawables with no inherent size, such as a ColorDrawable or some shape drawables, and createBitmap throws when given a value that is not positive. I clamp each dimension to at least 1 with maxOf. The canvas bounds come from the bitmap, so the drawable then fills a 1×1 bitmap instead of crashing. Callers that need a real size should pass one in, but a minimal bitmap is a better fallback than an exception.

The media query always adds MediaStore.Video.VideoColumns.DURATION to its projection, whatever fileType is. For images, fileType 0, the images table only has a duration column from Android 10 on. On older releases the query throws, or the later getColumnIndex returns -1. I only add DURATION to the projection when fileType is not 0, and I set duration to 0L for images without reading the cursor. Branching on fileType keeps videos, and probably audio if other types use this path, unchanged. Gating on SDK_INT would make images report duration on newer devices only, and an image has no meaningful duration anyway.

Tests should cover a few cases. Converting a ColorDrawable should return a 1×1 bitmap instead of throwing. An image scan should return entries with duration 0. A video scan should still fill in its durations. It is still worth checking that the non-zero fileType values in use all map to tables that have a duration column.